On the main screen, the back key decides whether to show the logout dialog using the wrong card-list state. It should be intercepted only while the list is in selection mode, and the list counts as inactive when its fragment is hidden. Otherwise back can clear a selection or log out at the wrong moment.

Right now dispatchKeyEvent sets hasFocus from cardFragment.hasInputFocus(). When that is true and the key is back, normal dispatch is skipped: the event goes straight to onKeyDown and is always reported as consumed. In onKeyDown, the logout dialog appears when cardFragment is null, when isInBackground() is true, or when handleKeyDown returns false. handleKeyDown consumes back only while the content list is in action mode or has a selection. So gating on input focus does not match what the fragment actually handles. I will gate on isSelectionMode() instead, so the shortcut applies exactly when back has a selection to clear.

For the background test, I will use the framework's isHidden(). That only makes sense if the card fragment is swapped with hide/show transactions, which I still need to check. The local name hasFocus becomes misleading, so I am updating the comment to say selection mode.

Tests should pin down four cases. Back in selection mode leaves selection and shows no dialog. Back with no selection shows the logout dialog. A hidden fragment always gets the dialog. Back always returns true.